The ROM update thread reads the firmware image through a field on SystemSet whose name says nothing about its purpose. SystemSet's shared state and helpers are being reorganised, and this thread needs to keep sending ROM.bin to the card under the field's new name.

Right now RomSendThread opens ROM.bin from external storage into systemSet.inputStream. It then sends LedCommands.updateCommand, and once the card answers 0x04 it streams the file out in 1024-byte chunks. SystemSet is being tidied up along with its callers. The wifi manager is now reached as wm, and wrapPacket and buildStringPacket become instance methods in the listeners and SystemSetSender. The stream field is getting a name that describes what it holds, receivedFile. This thread is one of its users, so its assignment and its read loop have to follow. Nothing else about the update flow changes.

I'm only renaming here, not reworking. For example, I'm not turning the stream into a local or closing it. Other code probably touches the field too and needs checking. The existing behaviour stays, including writing the whole buffer even when a read returns fewer bytes. A test should confirm the ROM bytes still reach the output after the 0x04 reply.